In the chat activity, the field that holds the intent used to pick an image from the album is called cameraIntent, yet it only ever stores what ResourceUtil.getAlbumIntent() returns. That name misleads anyone reading the image-result handling into thinking a camera capture is involved. The field should be named for what it holds, and behaviour must stay exactly the same, so the upload code is easier to follow and safer to change later.

Today KFChatActivity keeps a public Intent field named cameraIntent beside cameraUri. In the permission-granted branch it is assigned from ResourceUtil.getAlbumIntent() and passed to startActivityForResult with request code 1. In the result handling, both the pre-Lollipop uploadMessage branch and the Android 5+ uploadMessageAndroid5 branch pass it to ResourceUtil.getImagePath along with the returned intent. Only the album is ever launched through this field, so the name is wrong, and it sits confusingly next to cameraUri, which might really belong to a camera flow. I'm renaming the field to albumIntent and updating its four uses: the assignment, the startActivityForResult call, and both getImagePath calls.

I'm doing a plain rename rather than dropping the field for a local variable. getImagePath reads it later in the result handling, so it has to outlive the launch call. Keeping it public follows the other fields. But because it is public, I still need to search the project for outside references to cameraIntent. I expect none, but any I find must be renamed too, or the build breaks. Logic, request codes, null checks and the missing-file handling all stay as they are. The rest of this batch consists of similar renames elsewhere. No new test is needed. Existing checks, if any, should show that choosing an album image still reaches both callback paths unchanged.